Calls to openFileOutput and getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know or be told by comments that 0 means private. I want the named private-mode constant used everywhere instead, with behaviour unchanged, so the intent reads directly.

In MultiEventConsumer, the consumer that writes the XML config opens its file through remoteConfigManager.context.openFileOutput with a literal 0. A comment above that call explains that mode 0 is private and truncating, so each write replaces the file. The value is correct but opaque. The same pattern of a bare 0 mode recurs in other file writes and SharedPreferences lookups elsewhere, so I am treating this as one sweep rather than a one-off. Context.MODE_PRIVATE is the framework's named constant for that mode, so switching to it keeps the replace-the-whole-file behaviour and only makes it explicit.

This file needs an import of android.content.Context, because it uses the constant unqualified. Other touched files that already import Context need nothing more. There is no logic to test beyond checking that a second write still overwrites rather than appends. The existing comment still matches afterwards.